Several methods in ManweiSDK use local names that say nothing about what they hold: a parameter called `string`, a parsed object called `jsonObject2`, a loop flag called `result`, and a status code called `temp`. Reading the bid parsing, the response handling and the background order-polling thread means tracing each variable back to see what it is, which makes this code slow to review and easy to misread. Please rename these locals to describe their roles. Behaviour must stay exactly as it is, because this is a cleanup only and should carry no functional risk.

Right now `getLeiChongPrice` takes its argument as `string` and cuts a substring after `"_sbxg"` from it. The response handler reads the `"data"` object into `jsonObject2` and then reads `IsDeduct` from it. The polling thread uses a boolean called `result` to decide whether the `while` loop keeps running. Inside that loop, the `"result"` field of each order-check response goes into an int called `temp`. None of these names is wrong, but each one hides what the value means. `result` is the worst, because the same method also parses a JSON field called `"result"`, so a reader can easily take the loop flag for the server's answer.

I plan to rename them to `bid`, `data`, `keepPolling` and `resultCode`. `bid` matches the existing Javadoc, which already talks about "the bid". `data` mirrors the JSON key it comes from. `keepPolling` says what the flag controls. `resultCode` separates the parsed int from the loop flag. I considered going further, for example pulling the polling body into its own method or removing the repeated `keepPolling = true` in both the try and catch branches. I'm leaving those alone. Restructuring the loop, the sleep handling or the removal logic would change more than names and would need separate review, and this task is about readability only.

All four names are locals or parameters, so no caller outside the method is affected. I need to rename every use inside each scope. The polling flag appears in the initial try/catch, in the `while` condition, and again in the empty and non-empty branches after each pass, and missing one would fail to compile rather than fail silently. I should also check that `keepPolling` doesn't clash with the nearby `polling` field or variable that the loop already assigns. The names differ, so it's fine, but the two sit close together and I want to be sure I haven't mixed them up.

Since nothing observable changes, no new test is needed for behaviour. Any existing coverage of bid parsing and order polling should pass unchanged, and a clean compile is the main check.